When GPSUtils is created, it reloads the stored GPS status and the permission-denied record from preferences, but not the "last activated" record. After a restart the instance has no memory of when GPS was last activated. It should restore that record the same way it restores the others.

The constructor already rebuilds gpsStatusModel and locationPermissionDeniedRecord from SharedPreferences. updateLastActivatedRecord exists and presumably writes under LastActivatedRecordKey, but nothing reads that key back at startup. So lastActivatedRecord is probably null in every new instance until something updates it. Any logic that depends on it then acts as if GPS was never activated. I'll add a private reader modelled on the permission-denied one. It fetches the string under LastActivatedRecordKey with an empty default, skips parsing when the string is empty, and deserializes it with the shared Jackson mapper into LastActivatedRecord. The constructor assigns the result right after the permission-denied record.

If the stored JSON is malformed, the IOException is logged and the reader returns null, which matches the existing readers. Keeping the same pattern avoids a special case.

A test should save a record, build a new GPSUtils, and check that the record is restored. It should also check that an empty value and corrupt JSON both leave the field null without throwing.